StudyHelpers still calls its own one-off helpers, one to attach a suppressed close error and one to join strings. The rest of the codebase now uses the shared Kotlin exception routine and the common view utilities for these. Please move StudyHelpers over to the same shared helpers so there is one implementation of each, with no change in behaviour.

Two spots in StudyHelpers use local helpers. When closing a closeable fails during cleanup, the close error is attached to the original cause through ExceptionUtils.addSuppressed. When an error path needs the message plus a hint, it builds the text with JoinUtils.concat3, joining two context strings with a newline. Sibling classes such as FontTypefaceFactory and MiscUtils have already switched to kotlin.ExceptionsKt.addSuppressed. Other call sites rely on ViewUtils2 for shared helpers.

I'll import kotlin.ExceptionsKt and call its addSuppressed with the same argument order, cause first and then closeError. I'll also point the hint join at ViewUtils2.concat3 with the same three arguments. I still need to check that ViewUtils2.concat3 exists and joins its arguments in order. I also want to confirm that nothing else uses ExceptionUtils or JoinUtils before either is retired. A test should cover two things. A failing close must leave closeError in the cause's suppressed list. When includeHint is true, the returned string must be the first message, a newline, then the hint. When it is false, only the first message comes back.